The profile job test's init-user step taps the avatar view directly and then sleeps a fixed second before picking an image. The tap may not reach the picker, since the caption sits on top of the picture, and the fixed wait is fragile. The step should open the picker the way a user does and wait until the picker is actually showing before picking an image.

Right now the step calls performClick on info.avatar, idles 1000 ms, and then calls JobApp.pickImage. That assumes two things: that clicking the avatar view is what opens the picker, and that the picker is up within a second. The caption "点击设置头像" lies on top of the picture, so a real user's touch lands on the caption, not the avatar view. A programmatic click on the underlying view bypasses that layering, so the test may not be exercising what a person would do. The fixed sleep either wastes time or flakes on a slow device.

I'll tap through the decor view by the caption text with JobApp.tap, which is closer to a real touch. I'll keep a short comment noting why the tap targets the caption. Then I'll replace the sleep with until(...), which waits until JobApp.current(activity) is an ImagePickerFragment. That needs an import of ImagePickerFragment. The test should pin down that tapping the caption really does open the picker. If it does not, the wait fails with the label "the picker" instead of silently moving on to pickImage.